Steady background hiss is not drawn down fast enough once noise suppression is on. The floor tracker takes too long to climb to a constant noise level, so hiss keeps leaking through. Hiss should settle quickly, and quiet speech should still come up clearly when AGC is enabled.

In VoiceMediaSession the noise gate tracks `noiseFloor` from each frame's RMS. When a frame is quieter than the floor, the floor blends toward it at 0.8/0.2. When it is louder, the floor only creeps up by a factor of 1.003 per frame. The gate opens when `r > noiseFloor * 2.5`; otherwise it ramps toward 0.16. A steady hiss that starts above a low floor therefore stays "open" for many frames before the floor catches up. I'll raise the upward rate to 1.01. That keeps the floor quick to fall and slow to rise, but slow no longer means sluggish. The risk is that sustained speech pulls the floor up faster. Speech still opens the gate while it stays 2.5× above the floor, so I accept that trade-off.

In VoiceMediaSessionTest I'll set input gain back to 1 and enable noise suppression. I'll feed a ±150 alternating hiss for 100 frames and assert every rendered sample is under 30 in magnitude. Then I'll turn the AGC stage on and feed the tone at 1/8 level for 30 frames. The test should pin that the output peak exceeds 3000. This shows that the gate doesn't clamp quiet speech after hiss and that AGC lifts it toward its −21 dBFS target.